Parts of EcuParams are hard to read because of placeholder names and redundant forms. The loop that builds the parameter list uses a map called `temp`. The DTC malfunction lookup uses `temp1`. The flag decoding wraps a boolean in a `? true : false` ternary. I want these cleaned up to match the naming tidy-up in the other classes, with no change in behaviour.

Three spots in EcuParams need attention. The loop over `paramNames` builds one HashMap per parameter, holding "param", "shortName" and "text", and adds it to `paramList`. That map is called `temp`, which says nothing about it. Further down, where set DTC flags are turned into malfunction strings, the `String[]` pulled from a DTC's "malf" entry is called `temp1`. The flag-decoding loop assigns `((flags & 1) != 0) ? true : false`, which is just the comparison with extra noise. I am renaming the map to `entry` and the array to `messages`, and assigning `(flags & 1) != 0` directly. That is narrower work than the nearby renames in DataLogger (`propToken` → `lineText`) and DialogHelper, which also rename public methods.

Every edit is local, so nothing outside this file needs to change. The locale branch for Chinese labels stays as it is; only the variable it writes into gets a new name. The bit shift after each flag also stays as it is. I am not restructuring the loops or changing types, because the goal is readability alone.

A test should pin down the unchanged behaviour. It should check the label text in the "zh" and non-"zh" locales. It should also check that a given `flags` value still sets the same `dtcFlags` bits and produces the same malfunction messages.